The free-kick screen class has accumulated dead code that makes it harder to read and produces compiler and IDE warnings. There are several locals declared and never read: a shadow array in the overlap redraw, an index in the result banner, a fill width inside the hint-line loop, and a ball-position copy in the power-meter phase. There is also a redundant null check before clearing the winner image and a pointless "0 +" in a drawString offset. Please clean these up. The screen must look and behave exactly as it does now.

Each of these spots is code that contributes nothing. In loadSprites, `winnerImage` is set to null only when it is non-null, which amounts to setting it to null unconditionally. Inside the `redrawOverlaps` branch, `shadow[]` starts as null and is probably never used in the loop that walks `match.actors`. In paintResultBanner, `index` is declared next to `pitch` and `title` and appears unused. `fillWidth` sits at the top of the loop over `textPanel.items` and is never read after it is set to 0. In the `match.phase == 2` branch, `wBall` copies `match.ballPos[0]` and then the code draws frame 0 at 0,0 without using it. The title drawString also adds a literal 0 to `5 + transitionX`.

I am removing these rather than putting them to use. Nothing nearby reads them, and wiring them in would change behaviour, which this cleanup must not do. Before deleting each local I still need to check that its name is not read later in the same block. `y` and `vspace` in the banner code stay, because they are used. Reading `ballPos[0]` has no side effect, since it is a plain array read, so dropping `wBall` is safe unless `ballPos` were null at that point. In that case the read would throw today, and it probably never does. Making the winner-image assignment unconditional is identical in every case, because both paths end with the field null.

No other files need to change. No behavioural test really applies here. The useful checks are that the class compiles with these warnings gone, and that the result banner, hint text wrapping and phase-2 power meter render pixel-identically to before. Comparing screenshots of those screens would pin that down.